The pay tests leave two failure paths unchecked. When an Alipay order answer comes back to the quick-recharge screen without its payment info, nothing verifies that the user is told it failed. When the H5 pay page hands a link on and no installed app can take it, nothing verifies that the page stays open instead of closing as if the user had gone and come back. Both should be pinned down, because regressions there would leave a paying user stranded without any feedback.

The quick-recharge screen, QuickPayFcoinActivity, answers server replies in onResponse, and a reply without the Alipay payment info should end in a failure message. I build it with the existing createPastAppConstants helper so it gets past its constants setup. Then I feed onResponse an ApiResponse whose body is a bare "{\"\":0}" under request code 111, which is probably the Alipay order request, and assert that ShadowToast holds a latest toast. Asserting only that a toast exists, not its text, keeps the test from depending on a resource string. The file needs the ApiResponse import from frame.callback.response.

The H5 test, h5PageHandsLinksOnAndClosesAfter, checks only the happy path today. The WebView client's shouldOverrideUrlLoading sends the URL out in an intent, and the page closes on the pause/resume that follows. I add the case where no app resolves the link. It goes into the same test rather than a new one, because it needs the same page setup and the order matters. With shadowOf(app).checkActivities(true), Robolectric treats the unresolvable intent the way a device would. I still expect shouldOverrideUrlLoading to return true, and after pause().resume() the activity must not be finishing. Then I switch checkActivities back to false so the existing part still records the started intent and sees the page close. I also update the comment to say the page stays when no app takes the link.

The edge case to watch is leakage of the checkActivities flag. If I forget to reset it, the second half can no longer observe the started activity, so the reset belongs right after the new assertion. The other test files gain similar small checks of their own, but nothing in the pay test depends on them.